The AdScreensTest Robolectric test gets its AdApplication instance through the androidx.test core ApplicationProvider. The test should obtain the application through Robolectric itself, so the class does not need the androidx.test core artifact just to get the app.

Today the field `app` is set with `ApplicationProvider.getApplicationContext()`, whose generic return type is inferred as AdApplication. It is the only reason this file imports androidx.test.core. The test already runs under Robolectric with a `@Config` that registers the `PostingWebView` shadow. So Robolectric's own `RuntimeEnvironment.getApplication()` can supply the same application object. That method returns a plain Application, so I need an explicit cast to AdApplication. The cast only works if the test manifest or config names AdApplication as the application class. The old call relied on the same thing, so nothing new is assumed, but it is worth checking.

I still need to check whether other tests or the build file use the androidx.test core dependency before anyone drops it. This file only needs its import swapped. The import now sits among the androidx imports, which looks odd, but it compiles. The existing tests should keep passing unchanged, which shows `app` is still a working AdApplication instance.